In the catalogue, each of my courses only offers a bare "Continuer", so I cannot tell how far I have read it. Each row should also show my reading progress as a percentage, when there is one, so I can see where I stand in my courses at a glance.

Today MyCourseRow shows the course title and a fixed "Continuer" in the accent colour, and tapping the row pushes LearnRoute for the card's slug. CourseCard already has a nullable progress field, and the catalogue probably treats a non-null progress as meaning the course is one of mine. The row never uses that value, though, so the reading progress is lost on screen. I plan to append " · N %" to "Continuer" when progress is present and leave the text unchanged when it is null. This keeps the row as two lines in the same style, rather than adding a separate progress bar or a third line.

The null case matters: a card with no progress must still read just "Continuer". The doc comment should say the row now shows progress too. The catalogue test should enrol a user in a four-chapter course, mark one chapter read, and expect "Continuer · 25 %". That pins down the exact spacing and separator.